The per-app proxy screen loses the user's saved app list around the Off mode. If the screen opens with Off already saved, switching to On or Bypass marks none of the saved apps. If the user switches to Off and then leaves, the saved list is overwritten with an empty one. Off should hide the marks without forgetting which apps were chosen.

In the mode listener, choosing proxyOff empties selectedApps, copies the currently marked apps from allApps into it, and then clears the marks. This probably also runs when the saved mode is first applied on opening, while the app list is still loading. At that point allApps is empty, so the apps loaded from prefs are wiped, and a later switch to On has nothing to mark again. I will only clear selectedApps when allApps is not empty. Separately, the imgBack handler saves only the apps in allApps that are still marked. After Off has cleared the marks, that is nothing. I will save the apps in allApps that selectedApps contains, so hidden-by-search apps still count.

That choice rests on two things I still need to check. The row toggle must keep selectedApps in sync with the marks in On and Bypass. The contains check must match the prefs-loaded entries against the loaded AppInfoModel objects. In onDestroy I will also cancel loadingTask and dismiss progressDialog2, so a pending load does not outlive the screen. The tests should cover two cases: opening with saved Off and clicking On marks com.b.browser, and switching On to Off and pressing back keeps it in the prefs.